Structures saved by the scanner in the current file format cannot be loaded back in the game. The loader reads each character as the old stream did and takes the header tags to mean rotation, flips and mirror. It never picks up a structure's width, height, length or palette size, so the block grid and palette end up with the wrong size, or loading fails. The loader should read the same header and character encoding the writer produces, so a scanned structure loads with its true size, rotation and offsets. The save-game check on level.dat should keep working while using the project's own NBT and logging code.

Today loadSchematic opens the header's stream as a CharStream, splits it with SchematicTokens.readTokens, and switches on each token's first character. Tag 247 sets the rotation, parsed from the rest of the token; 253, 250 and 251 set flips on x, y and z, and 252 sets a mirror, each of these four taken from the token's second character. The 233, 234 and following tags set the offsets. readBlocks then sizes its grid from getWidth, getHeight and getDepth. It skips the stream until a 255 followed by 254, fills the palette from index 2 upward through BlockTable.entries, and decodes the run-length cells. All of this uses str.next().

The writer now produces a different header. It emits tag/value fields split by CStrHeader.SEP and closed by HEADER_END, and it writes every char as two big-endian bytes. Its fields include DIR, the three offsets, WIDTH, HEIGHT, LENGTH and DIF_BLOCKS. None of the flip or mirror fields exist any more, and the loader never reads the size or the palette count. Those are exactly what readBlocks needs. So I will parse the header with StrUtil.split over a CBInputStream, the same pair that SchematicUtil.fromHeader and PlacedBackUp already use. Rotation comes from CStrHeader.DIR. Palette size, width, height and length come from DIF_BLOCKS, WIDTH, HEIGHT and LENGTH, all parsed with Integer.parseInt on the rest of the token.

I will use the CStrHeader constants rather than new magic numbers, because the writer and the other readers key on them and that keeps the three in step. The offset branches keep their literal chars for now. I still need to confirm that those values equal CStrHeader.OFFSET_X, OFFSET_Y and OFFSET_Z, since the writer emits the constants. Likewise, the skip loop in readBlocks still looks for 255 then 254. I need to check that this pair is really what SEP followed by HEADER_END produce. Otherwise the palette would start at the wrong place.

A few edge cases. readBlocks reads z from getDepth, but the loader now calls setLength. I have to verify in SchematicHeader that the two refer to the same field. The palette array's length should follow setPaletteSize, and that wiring needs a look too. In loadSchematic, s.charAt(0) assumes tokens are never empty. SchematicUtil guards against empty tokens explicitly, so I should check whether split can yield them here. The stream swap is mechanical otherwise: next() becomes readChar() everywhere, including the flag, count, id and meta reads in the run-length loop. The IOException handling stays, now logged through MLog.log.

The save-loading path moves off net.minecraft's NBT classes onto de.dravonor.ism.world.nbt.CompressedStreamTools and MTagCompound. The old call took a raw FileInputStream and handled the compression itself. The new read takes a DataInputStream, so I wrap each file in a GZIPInputStream explicitly. The level.dat to level.dat_old fallback and the FMLLog warning stay as they are. getCompound("FML") and hasKey("ModItemData") replace the unclear func_ names, and they still route between GuiOldSaveLoadConfirm and the direct load. All Log.error calls become MLog.log. The annotation import moves to org.jetbrains.annotations.NotNull. Other callers of readBlocks must now pass a CBInputStream, and SchematicHeader.openStream must return one; both need checking.

A test should build a file with SchematicWriter.createHeader plus a palette and some cells, then run loadSchematic. It should assert that rotation, width, height, length, palette size and offsets match what was written. readBlocks should then return a grid of that size, with each run-length case placed correctly: the skip flag, the explicit id and meta, and the palette repeat. A second test should feed a gzip'd level.dat with and without FML/ModItemData, plus a corrupt level.dat beside a good level.dat_old, and check the fallback.